The talk view model logs its talk lifecycle through a logging helper named `L1.b_2`. The name says nothing about what the class does, so readers of `startTalk`, `stopTalk` and `processTalkCallback` cannot tell that those calls are only logging. The logging helper should have a descriptive name in a sensibly named package, and every caller should use it. Logging behaviour, tags and messages must stay exactly as they are. The point is to make this code and its debug output easier to follow and maintain. Other files in the project use the same helper and need updating as well.

At present `TalkViewModel` imports `L1.b_2` and calls three of its methods. `k` logs formatted start and stop messages such as "startTalk Type: %s isTalking? %s". `e` logs "talk timer start" in the full-duplex, channel and IP speaker branches, and "close talk failed" when the stop observable returns false. `j` logs the raw status string in `processTalkCallback`. The only thing wrong is the helper's unclear name and package.

I'm giving the helper a readable identity, `AppLog.Logger`, and keeping its method signatures (`k`, `e`, `j`) unchanged. I considered renaming the methods too, for example to levels like info or error. I'm not doing that here. Their exact semantics need a look first, and renaming them would widen the change across every caller. Keeping the method names makes this a pure rename: only the import and the class qualifier change in this file, and every tag, format string and argument stays the same. I could also have swapped in `android.util.Log` directly. That would throw away whatever the helper does beyond plain logging, such as varargs formatting or file output, so I'm keeping the helper.

Edge cases are few. `k` takes varargs format arguments, so the moved class must keep that overload. Otherwise `startTalk` and `stopTalk` would fail to compile, or would silently bind to a different overload. The `isTalking` boolean is passed boxed, so the formatting must still accept it. Nothing about when logging happens changes. `stopTalk` still logs before its `isTalking && mTalkFunction != null` guard, and the timer-start log still follows the `LiveTalkViewModelEvent(3, this)` post.

Outside this file, the class itself has to be moved and renamed, and every other importer of `L1.b_2` has to be updated. A project-wide search for the old name should come back empty afterwards. There is no behaviour to test beyond compilation. A useful check is that the project builds, and that a logcat capture during a talk start and stop shows the same tag and message text as before.